The engine's model entry points only take the plain model type and treat acquired instances as bare transformables. The game's character and actors are animated models, and the intro camera is being passed in as a model. The engine should accept animated models and their scene-graph instances directly.

Right now GameEngine keeps currentModel as a Model, and both setModel and addModel take a Model. addModel skips any model whose mesh is null. Otherwise it builds modelTransform, applies postScale of 0.0243 on all axes, and takes the instance from acquireInstance as a Transformable. It then casts model.mesh to Transformable, reads its transform, and postMultiplies that in. The objects the game hands over, such as GameMIDlet.skyboxActor, are probably animated models, so the old signatures no longer fit. The animated model's acquireInstance probably returns an M3G Node. I will hold it as javax.microedition.m3g.Node instead of casting it down. A Node is still a Transformable, so the transform calls that follow should keep working, though the rest of addModel still needs a look to confirm.

I will change the field, setModel and addModel to AnimatedModel, and leave the null-mesh skip and the transform order as they are. GameScreen currently passes Hud.introCamera to setModel, and that call should go to setScene instead. Its camera and car calls also need to match the renamed advance and update methods. A test should check two things: a model with no mesh adds no instance, and an added instance's transform equals the scale multiplied by the mesh transform.